FlexLinearLayout imports a Nullable annotation and a density helper from packages the project does not otherwise use. It should rely on the standard JetBrains Nullable annotation and the project's shared display utility, matching the other tag and dialog views, so it compiles consistently.

FlexLinearLayout takes its Nullable annotation from annotations3 and uses DensityUtils from app.utils to turn the pixel tagTextSize back into sp before calling TextView.setTextSize. The neighbouring GameTagFlexLinearLayout, DownloadProgressBar and the WeChat binding dialogs also pull in stray annotation, Kotlin-internal and density packages. Those are being moved onto org.jetbrains.annotations, kotlin.jvm.internal and com.gh.common.util.DisplayUtils. Leaving this file on the old imports would keep it depending on packages the rest of the code no longer uses, and it probably would not build cleanly.

I change only the imports and the single px2sp call. I am not rewriting the conversion by hand, because the shared helper should already do this px-to-sp step, and using one helper keeps the sizing in line with the other views. I still need to check that DisplayUtils exposes px2sp(Context, float) and returns a type that setTextSize accepts. A quick test should show that tag text renders at the same size as it does now.